When the QQ banner moves between containers (for example into the in-game layout), the old banner view is removed only from whichever container the code assumes holds it. If it actually sits elsewhere, it stays attached, and re-adding or destroying it misbehaves. Reloading the banner should reliably detach the previous view first.

Right now getBanner calls bannerContainerQQ.removeView(bvQQ) before destroying the old view. The method that switches containers also removes bvQQ from the old bannerContainerQQ, then points bannerContainerQQ at the new container. So removal depends on bannerContainerQQ matching the view's real parent at both call sites. If the view was attached somewhere else, or the field was reassigned first, the removal misses. The old view then stays in a hierarchy, and adding the new view may fail. By the time getBanner runs, the field already names the new container, so its own removeView is a no-op for a view still in the old one.

I will make getBanner ask bvQQ.getParent() and, if it is non-null, cast it to ViewGroup and remove the view from it. That is the single point that knows where the view truly lives. I will drop the extra removal in the container-switch method and update its comment. Edge cases are a null bvQQ and a view with no parent; both skip removal. A test should switch containers several times and check that only one banner view is attached and that the old view has no parent after reload.